Multiple-choice fields in the listing form act like single-choice ones. Tapping an option replaces the whole value with that one option, so a seller cannot pick more than one. In the extra-fields row the checkmark only appears for single-choice values, never for multi-choice ones. Separately, the free-text input in the form forgets what the user typed before they submit it. Multiselect fields should toggle options on and off and show every chosen option as checked, and typed text should survive until it is submitted.

Right now both places that render SELECT and MULTISELECT options call onValueChange or onValue with SingleChoiceValue(choice.value), whatever the field type. A MULTISELECT field therefore never builds up a MultiChoiceValue. The extra-fields row only checks SingleChoiceValue when it decides which options get the checkmark. I'll put the tap logic in one top-level helper, choiceValueOf(field, value, option), next to fieldValueOf, so the two renderers can't drift apart. For a non-multiselect field it returns SingleChoiceValue(option). For a multiselect field it takes the current MultiChoiceValue's ids, or an empty list when the value is missing or has another type, and removes the option if it is already there or appends it if not. A tap on a chosen option clears it, so emptying the list is possible. The fieldRow label also needs to check MultiChoiceValue membership.

In FormKit the text branch keeps typed in a plain local var. The change callback writes to that var, but the next recomposition throws it away, so the submit button sends stale text. I'll hold it in composer.remember around a mutable state that starts from fieldText. Tests should cover three things: toggling the same option twice returns an empty selection, a null or SingleChoiceValue on a multiselect field starts from empty, and SELECT still replaces the value.